The new-invitation test opens the invitations screen on its own with Robolectric, right after a bare login. It never goes through the personal home a real user starts from. So it can pass even when the home's 新的邀请 entry is broken or sends the screen different extras.

The test should reach the invitations screen the way 张伟 (geren1) does: from his personal home, by tapping 新的邀请. It should do the same again when it reloads. It should also close everything it opened before the next test starts, so leftover activities and requests don't leak between tests.

Right now the test logs in geren1 through StationLogin.logIn and calls Robolectric.buildActivity(NewInvitationA.class).setup() twice: once to accept the first invitation, and once to check that the row shows 已同意 after reloading. Neither activity ever gets closed. The @After only resets StubServer and clears the login user. Other screen tests are moving to the same pattern: open a home through a shared helper, tap into the screen, and call StationLogin.closeAll() in teardown. TeamCertificationTest, RealNamePersonalphotographActivityTest and NewMessageNoticeOneTest are examples. This test should match them.

I'll get the home with PersonalHomeJobsTest.home("geren1") and keep it for the whole test. A small private helper will tap R.id.tv_new_invite through StationLogin.tap, then take the started NewInvitationA intent with StationLogin.started and open it with StationLogin.open. Calling the helper a second time on the same home is exactly the reload a user would do: go back and tap the entry again. That beats building a fresh activity with an empty intent, because whatever extras the home passes get exercised.

Because the test no longer builds NewInvitationA directly, the Robolectric import goes away. The @After has to call StationLogin.closeAll() before resetting the stub server. The order matters because pending replies from open activities could otherwise land on reset state. closeAll probably throws checked exceptions, so seed() now declares throws Exception.

The assertions themselves don't change. The first row should show 东城站 and 李明邀请您加入团队, tapping agree should toast 成功同意, and the reopened list should hide tv_agree and show 已同意.